The query classes import the project's compiled-field helper unevenly, and their Apollo `Query` import sits apart from the other Apollo imports. LoadSpaceCarouselDropsQuery should match its sibling queries, so the generated operations all read and compile the same way.

Today LoadSpaceCarouselDropsQuery imports only Apollo's `CompiledField`. Its `com.apollographql.apollo3.api.Query` import comes last, after the project's adapter, fragment, selections and type imports. Some of the sibling query files are getting the same treatment: an import from the `helpers` package named `CompiledField`, and the `Query` import moved up into the Apollo group. Some of them also switch from `...Selections.INSTANCE.__root` to `...Selections.__root`. I am keeping this file's edit to imports only. It adds the helper import next to the Apollo one and moves `Query` up under `CustomScalarAdapters`. The type references in the class body do not change.

One point still needs a look. Two imports now bind the simple name `CompiledField`, so I have to check how Kotlin resolves them, and whether `rootField()` and its builder call still bind to the intended type and compile. The helpers package itself also needs a look. A compile of this file, plus a check that `rootField()` still returns a field named "data" with the query's root selections, would pin this down.